The library's sort choices cannot be read or used like normal buttons. Each option shows no label, only a bare click target, and the sort order can only be changed by picking the sort already in use again, which silently reverses it. Nobody can tell which option is which or set ascending or descending directly. The library screen should offer a "Sort" button that opens a dialog of labelled choices: name, date added and release date, plus ascending and descending. Picking one should apply it and close the dialog, and people and tests should be able to press the choices by their text.

Today the item content for the sort dialog's options (the `q` method) looks up a `SortBy` by index and emits it. It then emits a `ClickSemanticsBlock` whose click reads `currentSortOrder`. If the option equals `currentSortBy`, it flips ASCENDING and DESCENDING; otherwise it keeps the order in use, and then it calls `onClick` with the pair. Nothing turns the enum into readable text, so a user sees nothing meaningful. Tests have to dig through the emitted objects for the block after `SortBy.RELEASE_DATE` and call its `onClick` directly. The toggle-on-reselect rule is also the only way to change the order, which is hard to discover.

I want the same item list to hold both kinds of option, sort-by values and sort-order values, so the dialog can show both groups. The item content branches on the element's type. A `SortBy` gets a text button labelled from a string table indexed by ordinal, and its click sends that sort with the current order. A `SortOrder` gets a label the same way, and its click sends the current sort with that order. The toggle goes away, because order becomes an explicit choice. Using the shared `TextButton` gives real labelled, pressable controls instead of a hand-made click block. The ordinal-indexed tables depend on the enum declaration order: name, date added, release date, then ascending, descending. That order needs a check against `SortBy` and `SortOrder`.

Elsewhere, the library layout needs a remembered open/closed flag and a "Sort" button that sets it. It must build the dialog with both value lists, and its choice callback must close the dialog before sending `ChangeSorting`. Tests should press "Sort" and then "Release date" and expect the state's `sortBy` to become `RELEASE_DATE`. They should also check that picking a sort order changes only the order.